The frame database helper is hard to read because its names say nothing. The query cursor is called c1, insertFrame takes value1, value2 and value3, and onUpgrade takes arg1 and arg2. A reader has to check the column comment to learn which argument is the image id, the thumbnail URL or the coordinates, and callers get no hint from the signature. The names should say what each value is, and how the helper stores and returns frames must not change.

Right now the read method runs "SELECT * ... ORDER BY KEY_ID DESC" into a cursor named c1. It walks the rows and puts columns 1, 2 and 3 into a HashMap under "ImageId", "thumburl" and "cordinate". insertFrame writes value1, value2 and value3 into IMAGEID, THUMB_URL and CORDINATE. The only link between position and meaning is the comment "1:IMAGEID,2:THUMB_URL,3:CORDINATE". onUpgrade is empty and takes arg1 and arg2. None of this is wrong at runtime. The problem is only the naming.

I'll rename c1 to cursor and the insert parameters to imageId, thumbUrl and coordinates, so the signature itself says which is which. For onUpgrade I'll use oldVersion and newVersion, the standard meaning of those two ints on SQLiteOpenHelper. Java parameter names are not part of the call contract, so callers of insertFrame and the framework's call into onUpgrade need no changes. The column names, the map keys (including the existing "cordinate" spelling) and the query stay exactly as they are, because other code probably reads those keys. I'm not changing any logic. The null/count condition on the cursor and the fact that the cursor is never closed read oddly, but they deserve a separate look rather than being mixed into a rename.

A round-trip test should pin this down. Insert a frame with three distinct strings, read the rows back, and check that ImageId, thumburl and cordinate each hold the matching value. Insert two frames and check that the newest comes first.